ItemSelectAction still relies on opaque types and fields: i9.a_2, v8.t_2.a, and a raw read of uiState with a cast to GuideUiState. This makes the selection action hard to read and out of step with the neighbouring actions. It should use the standard Kotlin function and Unit types and read the guide state through the view model's accessors.

Today ItemSelectAction implements i9.a_2 and returns v8.t_2.a from both branches. For kind 0 it reads channelsViewModel.uiState.getValue(), casts the result to GuideUiState, and takes the epg map directly. It calls loadShortEpg(intValue, false) only when no entry exists for num. Every other kind calls loadShortEpg(num.intValue(), true) whenever screen is non-null. The neighbouring actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them. I'll swap the interface and the return value, and read the cache through getState().getValue().getEpg(), which removes the explicit cast.

The behaviour must stay exactly the same. The null check on screen, the "only when nothing is cached" condition for kind 0, and the true/false flag per kind all stay as they are. I still need to confirm that getState() exposes the same flow that uiState held, and that getEpg() returns the same map keyed by Integer. A test should check that kind 0 skips loading when an epg entry is cached and loads with false when none is. It should also check that other kinds always load with true, that a null screen loads nothing, and that invoke returns Unit.